When the app joins a live AAC radio stream partway through an ADTS frame, the first bytes it reads are not a frame sync, so playback can fail to begin. Live HTTP streams rarely start on a frame boundary. Radio should start playing no matter where in the byte stream the connection begins, and a regression test should cover this case.

Live radio is an endless ADTS stream. The connection can land anywhere in it, so the first byte RadioEngine receives is often in the middle of a frame. My guess is that the existing radio tests serve files that start exactly on a frame sync, which would hide any assumption that the stream begins aligned. I still need to check how RadioEngine finds frame boundaries. It probably has to look for the sync word and skip whatever comes before it, instead of failing or handing garbage to the decoder. If the engine already handles this, the test simply pins the behaviour down.

For the test I use the JDK's HttpServer on an ephemeral 127.0.0.1 port, because it lets me control the exact bytes. It sends live.aac with its first three bytes cut off, then four full copies, so valid frames follow the damaged head. MediaCodec is shadowed with an AAC pass-through decoder. The test asserts that the play callback fires, and it stops both the engine and the server in a finally block so the port and thread are released.